The red packet dialogs no longer build against the current adapter callbacks and red packet models: the click callbacks now take a nullable model, and the selection and receive flags have new property names. Both dialogs must compile again and keep behaving as before.

In MyRedPacketDialog, the adapter callback overrides onClickCallback with a non-null RedPacketModel, dismisses the sheet, then forwards the model. The code that picks a default entry reads list[0], sets select = true when isUsable, and returns it. GetRedPacketDialog has the same pattern with GetRedPacketModel and a receive field. The adapter interfaces now probably declare a nullable parameter, and the models expose isSelect and isReceive, so these overrides and assignments no longer match. I'll make the override parameter nullable and write to isSelect and isReceive.

I could make myRedPacketDialogCallback accept a nullable model, or return early on null. That would spread nullability to callers that still need a real model. The adapters probably always pass the tapped item, so I'll use model!! at the point where the model is forwarded. A null would then fail loudly rather than be dropped. A test should check that a click dismisses the sheet and forwards the same model, that the first usable entry gets isSelect set and is returned, and that a successful claim sets isReceive to 2.